The public flag `GameScreen.showingResult` has a misleading name. Nearby comments in the world code say it covers "the final ending", but it is actually set whenever the pause menu is opened on top of the dialog screen. That happens from the menu-selection path and from the courtroom left soft key once the case is complete. Anyone reading the music or menu-exit logic is led to think about the wrong situation. The flag's name and those comments should say what it really tracks, and game behaviour should not change at all.

Right now `showingResult` is reset in the screen's initialisation and set to true in exactly two places, both right after `GameWorld.openMenu()`. One is the `menuSelection == 0` branch. The other is the courtroom case where `screenState == 4`, `storyStep >= 30`, the case is complete, no follow-up is pending and `inputCode == 11`. The readers all treat it as "the menu sits over the dialog". The continue-input handler returns early when `GameCanvas.state == 2` and `GameWorld.gameState == 1`. The `resumeRequested` path uses it to restart gameplay and clear itself. In the world code, `loadMap` skips stopping and starting music. The sound toggle skips restarting the map track. Key 12 returns to `GameCanvas.previousState` instead of going into map walking. Nothing about an ending is involved, so the name and the two comments are simply wrong.

I could keep the identifier and only correct the comments. But the flag is a public static that is read across two classes, and every read site would still suggest "result screen". Renaming it to `menuOverDialog` makes each condition read correctly where it sits. Because the field is public, every reference in the world class has to move with it. That covers `loadMap`, the menu option cases 0, 1, 3 and 4, and key 12. I still need to check every other use in the project, including one further spot in the world class. I also want to reword the music comment and the key 12 comment so they describe the menu opened over the dialog screen.

This is a pure rename, so no conditions, assignments or orderings should change. A test should pin down the current behaviour. Opening the menu from the courtroom dialog must leave the music running through a map load. Pressing key 12 there must go back to the stored canvas state and clear the flag. Opening the menu during normal map play must still lead to `gameState` 5 on key 12.